An OSLC client that asks the categories resource for the categories of one project area fails today. It filters with oslc.where=rtc_cm:projectArea=<project area URI>. That query should succeed with 200 and list exactly that area's categories, so that clients can scope category lookups per project.

The categories handler already answers an unfiltered request. The existing test checks that the response carries "oslc:totalCount":2 and links to the first Category by UUID. When an OSLC client scopes the query with oslc.where=rtc_cm:projectArea=<...>, the handler probably does not recognise that property in the where clause, or cannot resolve the bracketed projectAreas URI back to a project area. So the request fails instead of filtering. The likely fix is in the where-clause handling for categories: accept rtc_cm:projectArea, pull the project area UUID out of the URI, and restrict the results to categories in that area, presumably through findCategories. I still need to check how other handlers parse where clauses so I can reuse that parsing rather than writing a special case.

The test builds the URI from fHost.getPort() and projectArea(fHost)'s UUID, URL-encodes '=', '<' and '>', and asserts that the status starts with "200 " and that the total count is 2. That count matches the unfiltered result for the single test project area.